On the loyalty points screen, opening the history filter and then rotating the phone crashes the app when the screen is rebuilt. The loyalty screen should come back normally after the turn. A filter sheet that can no longer report its result should simply close rather than take the screen down.

LoyaltyHistoryFilterBottomSheet takes its state and a non-null onAppliedFilter lambda only through its primary constructor. When the activity is recreated on rotation, the fragment manager probably tries to re-instantiate the shown sheet through a no-argument constructor. There is none, so restoring fails and the activity cannot come back. Even if an instance could be made, the lambda belonged to the old screen and cannot be restored. I'm adding a no-arg secondary constructor that passes colorPrimaryConfig = 0 and a null callback. The callback type becomes nullable. initView dismisses and returns early when the callback is null, so no half-configured sheet shows. applyFilter invokes the callback with a null-safe call. Rebinding the callback from the host after restore would be nicer, but it needs work in the caller. Closing the orphaned sheet is the minimal fix.

The other constructor defaults stay as they are. The existing comment about dismiss running before the callback still holds. The test should open the history, tap ivFilter, and check that a fragment tagged "LoyaltyHistoryFilter" is present. It should then switch to landscape and recreate the activity, and assert that a new LoyaltyPointActivityV2 is on top.